When the local video activity closes, it decides whether to notify the Cocos2d-x host or the Unity host by comparing `MJSDK.callType` against the bare numbers 2 and 3. This is hard to read and can silently drift from the SDK's shared call-type definitions. The check should express which engine it means by name, with no change in behavior.

Today `notifyVideoClosed` compares `MJSDK.callType` with literal 2, which routes to `CallBackInterfaceForCocos.nativeLocalVideoClose()`, and literal 3, which routes to `MJSDK.callbackUnity.onLocalVideoCloseListener()` when a Unity callback is set. Nothing in the activity says what 2 and 3 stand for. If the meaning of those values ever changes, this branch will keep checking the old numbers and quietly notify nobody, or the wrong engine.

The SDK's `Config` class is the natural place for call-type values, so I'll import it and compare against `Config.CALLTYPE_CALLBYCOCOS2DX` and `Config.CALLTYPE_CALLBYUNITY`. I'm assuming they equal 2 and 3, which I still need to confirm. I'm not going to define local constants in the activity, because that would create a second copy that could diverge. The null check on `callbackUnity` and its else branch stay as they are. Other places in the project that test `callType` with raw numbers probably need the same treatment. A test should set each call type and verify that the correct close callback fires.